The interface the game uses to reach Play Games services has names that describe something else. It calls itself a lifecycle contract, and its methods read as restart, pause, resume, stop, an aliveness check and a "settings" setter. In reality they save the game to the cloud, sign in, sign out, show achievements, report sign-in state and unlock achievements. The achievement checks in the game screen read as "if alive, set settings", which hides what they do. The wanted outcome is names that say what each call does, with no change in behaviour.

Today checkLengthAchievements and checkWorldAchievements get a Controllable from ScreenManager's game through getListener(). They return early if it is null or if isAlive() is false. Otherwise they call setSettings with an AchievementEvent. For SNAKE_LENGTH objectives, only the highest tier reached is sent: 100, 50, 25 or 15. The world check sends BEGINNER, APPRENTICE or MASTER for world index 0 or 1 at level indices 4, 19 and 39. Read cold, none of this looks like achievement unlocking gated on sign-in.

The cause is naming, not logic. isAlive really means "signed in to game services". setSettings unlocks an achievement. restart saves the game, pause signs in, and resume and stop probably stand for sign-out and showing achievements. The SnakeGame field and getter called listener hold the game services object, and the StateListener field called gameData holds the ads. Each misleading name makes every caller harder to read and easier to misuse.

I could leave the names and add comments, or add well-named methods beside the old ones. Comments do not fix call sites like adapter.setSettings. Parallel methods would leave two names for one thing. The interface is implemented by AndroidLauncher, and its callers appear to be inside the project, so a straight rename is the clean choice. The new names are unlockAchievement, isSignedIn, saveGame, signIn, signOut and showAchievements, and the getter becomes getGameServices. The interface Javadoc should then describe Play Games services instead of a lifecycle.

Behaviour has to stay identical. In this file that means the same null and sign-in guard, the same else-if chain so only one length tier is reported per call, the same world and level indices, and the existing comment that the world check runs only in DONE state. Elsewhere the same rename has to reach GameSettings, where the save after flushing preferences becomes saveGame under isSignedIn. It also has to reach SplashScreen, where auto sign-in calls signIn, and MainMenuScreen, which picks its button set on isSignedIn. AndroidLauncher's method implementations need renaming to match. Its ItemHolder field should become game, since it holds the SnakeGame. Any remaining implementers or test fakes of Controllable still need a look.

A test should use a recording fake Controllable. With the fake null or not signed in, no unlock is sent. On a SNAKE_LENGTH level, a length of 60 sends only SNAKE_APPRENTICE_LEVEL_2, and 100 sends only SNAKE_MASTER. For worlds 0 and 1 at level indices 4, 19 and 39, the matching world achievement is sent, and other indices send nothing. This pins down that the rename changed no behaviour.